The gift detail helper classes use unreadable parameter and local names like paramString1, paramGiftDetailActivity_ and localThrowable, which hide what each value means. Rename them to descriptive names such as activity, id, serial and e so the code is easier to read and maintain, with no change in behaviour.

GiftDetailActivity_$8 is a BackgroundExecutor.Task. Its constructor takes the activity and two strings and passes them to super as the id, a 0L delay and the serial. Its body calls GiftDetailActivity_.callSuperLoadGift and forwards any Throwable to the thread's default uncaught exception handler. I am not changing any of that. The names paramGiftDetailActivity_, paramString1, paramString2 and localThrowable say nothing about what they hold, so I am renaming them to activity, id, serial and e, going by the order of arguments to super. The constructor parameter activity now shadows the field, so the assignment has to stay this.activity = activity.

The same renaming goes across the sibling classes $1, $2, $3, $6, $7 and $9 and the IntentBuilder, so the whole group reads the same way. Since only names change, compiled behaviour is identical. The check is that everything compiles and the existing gift-loading paths behave as before.